Right now the app cannot tell whether the streaming SDK's initialisation actually succeeded. `isInit` turns true before `AtKit.init` even runs, so a failed init looks the same as a good one. Other code needs a reliable, globally readable signal that init really succeeded.

Today the manager builds the JSON config, sets `isInit = true`, and then calls `AtKit.init(context, json, this)`, throwing its return value away. The comment already points out that `isInit` only means "the JSON was built and init was attempted". That means a non-zero result from `AtKit.init` goes unnoticed. Code that needs to know whether the SDK is really running has nothing trustworthy to check.

I don't want to change what `isInit` means, because existing callers probably rely on it. Instead I'll add a separate public static flag that defaults to false and is set to whether `AtKit.init` returned 0. Keeping it static lets utilities without a manager reference read it. If the JSON build throws, the call is skipped and the flag stays false. A repeat init overwrites it with the latest result. A test should check that the flag is false by default, true only on a return of 0, and false when init fails or the JSON step throws. Readers elsewhere still need a look.